The activities and dialogs still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. The help screen's initView alone has over twenty of these casts. They are redundant, and they clutter the view-lookup code. Lint and the IDE flag them as redundant casts, so real warnings get lost in the noise. I'd like view lookups across the app to rely on the generic `findViewById` return type, with no explicit casts. Behaviour and layouts should stay exactly as they are. This is purely a readability and warning-hygiene cleanup.

Right now `NewHelpActivity.initView()` looks up seven containers, seven expand icons, seven child layouts, the tutorials button and the back image. Every lookup is cast to `LinearLayout`, `ImageView` or `Button` before it is assigned to a field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing, and they are why the IDE keeps reporting redundant casts.

The fix is to drop the casts and keep everything else the same. Each lookup keeps the same field and the same resource id, and listener registration does not change. I'm deliberately not moving to view binding or annotation-based binding here. That would be a bigger structural change touching layouts and build config, whereas this cleanup should be mechanical and easy to review. I'm also leaving the odd spacing alone, like `container2=` without a space before the equals sign. I'm not renaming fields like `mBtnTutorails` or the `expend` ids either, since that would widen the change and the ids must match the layout XML anyway.

The one thing to check is that inference really works at each site. It does when the result is assigned straight to a typed field or variable. If a lookup's result were passed inline to a method or chained into a call, the target type could be missing or wrong, and removing the cast would fail to compile. Every site in this file is a direct assignment to a field whose declared type matches the old cast, so inference yields the same type. Whether a `Dialog` subclass like `NormalDialog` exposes the generic form probably depends on the compile SDK, and I should confirm that before relying on it there. Runtime behaviour should be identical. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does today.

Other files need the same treatment so the cleanup is consistent: `HelpActivity`, `WelcomeGuideActivity`, `NormalDialog`, `GraphicTutorialsActivity` and whatever other screens still cast. I should search the project for remaining `) findViewById(` patterns rather than trust memory. I also need to confirm minSdk and compileSdk, plus the AppCompat version, support the generic signature everywhere.

No behaviour changes, so no new unit test makes sense. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and a quick manual pass on the help screen. On that screen, each container should still toggle its child layout and icon, and the back and tutorials buttons should still respond.